The paragraph-anchored positioning code in the page editor configures a `CellAttr` through setters whose names do not describe what they control. The call sites read as "type", "priority", "alignment", "wrap mode", "start", "indent", "count", "spacing", "offset", "width" and "auto-fit". The values actually drive layout mode, horizontal and vertical position and reference, size, horizontal alignment mode, level and anchor locking. This makes the placement logic hard to review and easy to get wrong. The accessors should be named for what they mean, and the editor should use them. The resulting attributes must stay exactly the same.

In the two branches of `PageEditor` that place content, the code configures a `CellAttr`. One branch updates an existing one obtained from `attrStyleManager.getCellAttr(paragraph)`. The other builds a fresh one near `ShapeLayoutUtil.findNearestPosition`. Both branches set the same cluster of values. There is a mode of 1. There is a horizontal value of `Integer.MAX_VALUE - (alignment + 1)`. A vertical value depends on `placement`: `Integer.MAX_VALUE - 3`, `- 4` or `- 5`. A reference of 0, 1 or 2 also depends on `placement`. The current names (`setType`, `setPriority`, `setWrapMode`, `setAlignment`) hide the fact that these are a layout mode, a horizontal position, a vertical position and a vertical reference. The sentinel-style `MAX_VALUE - n` values only make sense as position codes, and calling them "priority" or "wrap mode" actively misleads.

I'm fixing the naming at the source. I am not adding comments at each call site, because the misleading names live in `CellAttr` and probably in its other callers too. Each old accessor maps to a specific meaning. `setType` becomes `setLayoutMode`. `setPriority` becomes `setHorPos`, and `setOffset` becomes `setHorRef`. `setCount` becomes `setHorAlignMode`. `setWrapMode` becomes `setVerPos`, and `setAlignment` becomes `setVerRef`. `setStart` becomes `setEditable`. `setIndent` becomes `setWidth`, and `setSpacing` becomes `setHeight`. The old `setWidth` becomes `setLevelUp`, and `setAutoFit` becomes `setAnchorLock`.

One trap needs care. The name `setWidth` exists before and after, but it points at different fields. The old `setWidth(0.0f)` near the end of the second branch must become `setLevelUp(0.0f)`. The old `setIndent(0.0f)` becomes the new `setWidth(0.0f)`. A mechanical find-and-replace would silently swap these two. I have to map each call individually, and I must not rename `setWidth` in place. The same applies to every other caller of `CellAttr` in the project. Any caller that still uses the old `setWidth` has to be checked by hand, not just recompiled. A compile will succeed either way.

Every argument passed stays identical, and so does the control flow around `placement`. That includes the reference value being set once and then overwritten inside the `placement >= 2` branch. This is purely a naming change, and the attributes written by `attrStyleManager.setCellAttr` must be byte-for-byte the same. Beyond this file, `CellAttr` itself needs its fields and accessors renamed. So does whatever reads and writes those fields in `attrStyleManager` or in serialization. Any getters need matching renames so reading code stays consistent.

A test should build the attribute set for each `placement` case (below 2, equal to 2, 3, and above 3) with a couple of `alignment` values. It should then compare the resulting `CellAttr` and serialized `AttributeSet2` against the values produced before the rename. Above all, it should assert that the width field is 0.0 and the level field is 0.0 in the freshly created case. It should also assert that no value has shifted into a neighbouring slot because of the `setWidth` name reuse.